The Hikvision service clients each hard-code their own retry limit (3 attempts) and back-off sleep (100 ms). The same is true of magic values such as the photo-test subject id. Some methods also carry leftover temporaries and misleading "Koala" variable names. We want these shared values defined once and the clients tidied, so retry behaviour stays consistent and is easy to tune. Behaviour should not change.

In the capabilities client, `findCapabilities` catches `ResourceAccessException` and `HttpClientErrorException`. While `attempt < 3` it sleeps 100 ms through `HikvisionHelper.sleep` and recurses with `++attempt`. The group and subject clients use the same 3 and 100 literals in their own retry branches. Because each file repeats them, changing the policy means hunting through every client, and the values could drift apart. I'll use the shared config `Constants` class for a max-attempts value and a sleep value, and point every retry branch at them. The comparison stays strictly less-than, so retry counts are unchanged as long as the values remain 3 and 100. Part of this work is probably adding those entries to `Constants` if they aren't already there.

While I'm here, I'll inline the `ret` temporary in `getAccessControlCapabilities`. It still returns `Optional.ofNullable` of the parsed XML, and parse failures still fall into the existing log-and-fall-through path. In the other clients I'll rename the `saveSubjectKoalaResponseDTO`-style variables and replace the test subject string and the status code `1` with named values. Tests should pin the retry count: a client that always throws is called exactly the max-attempts number of times before the error path. A successful capabilities parse should still yield a present Optional.